The page indicator on the news detail screen sets its background and stroke colors with a bare literal 0. The intent, a fully transparent background and no visible stroke, is not obvious to someone reading it. The colors should say "transparent" plainly so the code is easier to read and maintain, with no change in how the screen looks.

While setting up the CirclePageIndicator, the fragment calls setBackgroundColor(0) and setStrokeColor(0). The other colors are written as full ARGB literals, such as 0xFF434343 for the page color and 0xFFCA0D0D for the fill color. Zero means fully transparent, with alpha and all channels at zero, but as a bare number it reads like a placeholder or a mistake. I'll switch both calls to Color.TRANSPARENT from android.graphics, which is also zero. This keeps the behavior the same and makes the intent clear. It needs the Color import.

I considered writing 0x00000000 to match the hex style of the other colors. I prefer the named constant because it documents what the value is for. The radius is set twice in a row, which is redundant, but I'll leave it alone to keep this change focused. Since the value doesn't change, there is nothing new for a test to pin down beyond a check that the indicator still looks the same.